DAO search failures throw DatabaseException with a bare magic number, 24, repeated across many DAOs such as FilterListDAO. Nothing in the code says what that number means, and a mistyped value would go unnoticed. The error code should come from one named, shared definition so its meaning is clear and consistent.

Today, when the search query in FilterListDAO fails with an SQLException, the catch block wraps it in a DatabaseException whose code is the literal 24, with the message "Error during search FilterList active by FilterList." The same literal appears in the search catch blocks of UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, TypeActionDAO, ElementListAttributeDAO, ControlElementListDAO and FeedstockDAO. A reader cannot tell from any of these sites that 24 means "search failed," and the value can't be found by name.

I'll use a named constant, CodeException.DATABASE_SEARCH in the common exception package, import it in each DAO, and pass it in place of 24. The constant's value must stay 24 so callers or logs that check the numeric code see no change. Messages and the wrapped cause stay as they are. The DatabaseException constructor probably still takes an int, so no signature change is needed, but I'll check that. A test should confirm that a failing search still produces code 24 through the constant.